Several reliability problems in the trace channel code need fixing. If registering a channel's property fails, the tracer has no usable property. When a stored trace history is merged back in, lines are lost once a ring buffer has wrapped. The channel is marked attached even when registration fails. Concurrent alarm publishing can race. The "all" channel also writes the message into its own property. Wanted is trace history and channel state that stay correct under these conditions.

Right now, when the property lookup in the constructor throws a PropertyException, the code only prints it, so `property` may be left unset and later calls fail. I'll fall back to a fresh local TraceProperty with the same capacity, name and persist flag, and mark it `registered = false` and `attached = false`. That way logging still works, and the later sync path knows it still has to register. In that sync path, the catch block sets `registered = false`, but the code after it then sets `registered = true` and `attached = true` anyway. I'll move those two flags into the try block so they only get set when `addProperty` succeeds.

In the merge, copying only up to `getIndex()` drops entries once a ring has filled. I'll use the full array length when `getFilled()` is true and the index otherwise, for both the old and the new property. I'm assuming `getValue()` returns the oldest entry first for a filled ring, and I should confirm that. The all channel should not call `setValue` on itself; the persist commit stays as it is. `publishAlarm` reads and updates the last-message state, so I'll make it synchronized. Tests should cover a failed registration that is retried later, and merging two wrapped rings to check both the count and the order of lines.